When a face is embedded in subset mode, the character map hands out glyph numbers renumbered in order of first use, with 0 kept as .notdef. Those numbers only fit a font file rebuilt to hold exactly those glyphs in that order, and the map has no way to write the face's font program at all. I want the map to keep the face's own glyph numbers and to write a usable font program: a TrueType subset holding only the used outlines, or the whole file otherwise. Collection faces must come out as standalone fonts, and simple fonts must keep the glyphs their single-byte codes can reach.

Today CharacterMap, when constructed with subset set, seeds subsetIndex and subsetGlyphs with glyph 0. From then on, resolveGlyph gives each new face glyph the next free number. The glyph cache, the glyph map and the caller all see that number, not the face's glyph. The class comment says this is so the numbers fit a font file holding only those glyphs. Nothing here produces such a file, though. A renumbered font would need its cmap, hmtx, loca, glyf and every composite reference rewritten to agree with the new order, which is a lot of table surgery to get right.

I'd rather keep glyph numbers as the face defines them and make the subset by emptying the outlines of unused glyphs. Then cmap, hmtx and the other tables can be copied unchanged. Only loca and glyf change, and composite references stay valid as long as their component glyphs are kept. So I drop subsetIndex and subsetGlyphs and the seeding in the constructor. resolveGlyph becomes "load and return the face glyph", and the code path caches and returns the face glyph itself. loadGlyph loses its second parameter and keys glyphMap by the real glyph id. The case where glyph is 0 and useFallback is off still loads the .notdef outline and returns -1.

The map then needs a method that writes the font program to an ImageStream. If the face has no file data, nothing is written. If the data starts with the "ttcf" tag, I pull out the face at font.getIndex() through FontCollectionReader, falling back to entry 0 when the index is out of range. That way a collection face comes out as its own font. Subsetting applies only when subset mode is on or the caller asks for it, the parsed face is present, and it has both glyf and loca tables. CFF outlines therefore go out whole, and so does anything where getFace returns null. With the single-byte option, I also load the glyphs for codes 32 up to 255 that map to a non-zero glyph, because a simple font's encoding may reach them. That side effect does add outlines to glyphMap, which I think is acceptable since they really are in the program.

The subsetting itself goes into a new FontSubsetter in the truetype package. It reads the table directory, marks glyph 0 and the requested glyphs, and follows composite component references transitively. It writes loca with long offsets and copies the other tables as they are. It should reject collections and fonts lacking head, maxp, loca or glyf.

Callers of resolveGlyph and of the code lookup probably relied on the subset numbers when building glyph ids for text output. They need a look to make sure they now expect face glyph ids and take the font program from the new method, not from wherever they got it before. The Javadoc on the class and on getGlyphMap should change to say the numbers are the face's own.

Tests should check several things. In subset mode, a character maps to the face's own glyph id, not 1, 2, 3. A subset TrueType font keeps its glyph count, keeps glyph 0 and the used glyphs, and keeps the components of a used composite glyph, while other outlines come out empty. Without subset the output equals the input bytes. A TTC face yields a standalone font for the right index. A CFF face is written whole. With the single-byte option, the glyphs for codes 32 to 255 survive.